Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so every call site reads JsonUtil.unexpectedNull or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing and hides which class is really used. The adapters should refer to Util by its real name, consistently, with parsing behaviour unchanged.

Today LinkBannerModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its fromJson reads url, image and floatImage with stringAdapter. On an explicit JSON null it throws JsonUtil.unexpectedNull with the property name and the JSON name (float_image for floatImage), and on a value it clears bit 1, 2 or 4 in mask. The alias is the only odd thing here. It adds nothing, and probably it only makes the code harder to search when someone greps for Util.unexpectedNull. I could keep the alias and make it uniform instead, but dropping it is simpler and matches how Moshi's own code refers to the class.

The change is a rename: a plain import, then every JsonUtil reference becomes Util. I check that nothing in this file, such as a local declaration or another import, already uses the name Util, because that would clash. The other adapters (ImageModel, BookCover, EmailCheck, AliPay and others) get the same edit, including their DEFAULT_CONSTRUCTOR_MARKER uses, and a project-wide search should show no JsonUtil left. Behaviour is unchanged. A test should still pin that a JSON null for url, image or floatImage raises unexpectedNull naming the right JSON key, while a missing key falls back to the default.